When a playlist is expanded, each expanded track should carry a proper title, and tracks that come out of an expanded M3U entry should keep the description that was given to that entry. Otherwise the rows on screen show incomplete details. The manager tests should check this.

In PlaylistManagersTest, the manager-level expansion test already checks the size, the URIs, "Morning Song" as the title of the third item, and that the last item is a local asset. It does not check that the first plain track gets its title ("Whistle"), or that a track expanded from the dawn playlist inherits the description of its parent entry. Until now that behaviour was pinned in PlaylistTest, through a direct PlaylistExpander call. That check is going away because expansion is moving behind the generated playlist managers. The same guarantees should be asserted where expansion now happens.

So I am adding two assertions to the manager test. Item 0 should have the title "Whistle". Item 2 should have the description "Songs of the dawn chorus", which is probably the description configured for the M3U entry. These assertions cover the title of a plain track and the description inheritance of an expanded one, so a regression in either path fails here rather than going unnoticed.